The car page's state-change checks no longer match the car state: they still read old field names for the private lock, average speed and lights status, so this code does not build. The car screen also needs a check that tells it when the statistics (average consumption or average speed) must refresh. It also needs checks for a change in the distance unit and in the car locator setting. Without these, the car tab cannot redraw only what actually changed.

The change helpers compare a CarMainUiState against the previous one, which may be null. privateLockChanged reads isPrivateLockStatus, avgSpeedChanged reads avgSpeedValue, and statusChanged reads lightsStatusItem. CarMainViewModel now fills the state with privateLockStatus, avgSpeed, lightsStatus, averPowerConsumption and unit, so these three helpers must follow the new names. The comparisons stay as they are. A null previous state still counts as a change unless the current field is itself null. The fragment imports isStatisticsChanged, and this file does not have it yet.

I can build the statistics check from averPowerChanged and avgSpeedChanged joined with OR, because the statistics item shows both values. That is better than comparing the two fields again in a third place. The fragment already maps journalStateChanged, statusChanged and odometerChanged to its own names through import aliases, so those stay as they are. For the trip distance redraw I compare unit with the previous unit. For the journal I pass through to carLocChanged. The names I plan, isSameCarMainState and isSameJournalState, return true when something differs, which is the opposite of how they read. That is unclear, and the doc comments have to say plainly that true means "changed" so callers get it right. Before settling on them I still need to check which callers use these two.

The fragment still reads carUiState.value.isPrivateLockStatus, which probably needs to become privateLockStatus too. That still needs a look. Tests should pin down four things: the statistics check fires when only consumption changes and when only speed changes; it does not fire when neither changes; a null previous state counts as a change for non-null fields; and the unit and locator checks return true only when their value differs.